When a campfire or other fire source is put out near a burning-fire indicator, a new fire sound within a few blocks can merge into the extinguish indicator. That refreshes it and moves it instead of showing a separate burning indicator. Burning sounds and extinguish indicators should always stay separate, so players can tell a fire still burning from one that was just put out.

Right now the merge loop in SoundSystemMixin classifies the incoming sound as fire only if its path contains "fire", "camp_fire" or "crackle" and does not contain "extinguish". The check for each existing indicator in ACTIVE_INDICATORS uses the same three substrings but has no "extinguish" exclusion. An existing extinguish indicator, whose path probably contains "fire", therefore counts as isExistingFire. Any new burning sound within 9.0 squared distance (3 blocks) then calls resetStartTime and setPosition on it. The exclusion only holds on one side of the comparison.

The fix is to give isExistingFire the same "extinguish" exclusion that isFire already has, so both sides use one definition. I could pull that test into a shared helper, but matching the existing inline form keeps the change small. I'll also update the comment to say the exclusion now applies both ways. A test should cover two cases. An extinguish indicator next to an incoming fire sound within 3 blocks should not be updated. Two ordinary fire sounds within that range should still merge and snap to the new position.